The logging calls in the chat-list sync callback use the single-letter WLog methods k and m, so it is hard to tell at a glance which log level a call uses. Across the SDK, call sites should use descriptive level names, so that success and error paths are logged at levels a reader can see and trust.

In DeltaLoadChatsByWsCallback, the success path logs timing through WLog.k. The catch block logs the stack trace through WLog.m after resetting seq to -1 and before notifying with -1. onError logs through WLog.k. The letters carry no meaning. I am moving to the named level methods: info for the k calls and error for the m call. Other files are making the same swap, and some of them also change l and j, so the mapping should stay consistent everywhere. I keep onError at info rather than raising it to error, because it was k, the same as the success log. Changing its severity would be a separate decision.

The control flow does not change. The seq writes, the notifySyncCallback3 call and the countDown placement stay as they are, and only the method names change. I still need to confirm that info and error exist on WLog with the (tag, message) signature and that they route to the same levels as the old letters. I should also search for any remaining single-letter calls. There is little to test beyond compilation and checking that log output keeps its tags and messages.